The status classes get their icon and text through a custom AppResources wrapper with its own nested names such as StringRes, instead of the standard Android generated R class. They should look up drawables and strings the normal way, so they match the rest of the Android code and stay easy to maintain.

Right now DiarySetupStatus imports com.cynobex.usagemonitor.android.AppResources. It sets iconId from AppResources.drawable.status_amber. It reads the title, body and button label through application.getString using AppResources.StringRes keys. Its siblings do the same, including NetworkIssueStatus, AmberStatus, DownloadingSurveysStatus, PendingStatus and TutorialsStatus. I want every one of them to use the generated R class in the same package, with R.drawable and R.string. The resource names themselves stay the same: status_amber, and status_diary_setup_title, _body and _button. Only the holder class and the StringRes nested name change. Behaviour should be the same as long as AppResources maps to the same IDs, which I probably need to confirm.

I'm changing every status class now, so no file is left half-migrated. I still need to check whether anything else references AppResources before I retire it. I also need to confirm that these resource names exist in the app's generated R. A quick test should build each status and check that its iconId, title, body and button label resolve to the expected resources, with color AMBER and action DIARY_SETUP unchanged.